Several behaviours in the game activity are wrong. Two native UI requests made back to back show the same dialog twice. The update download goes to the shared Downloads folder. The app installs after any download finishes, and it installs whatever file is there. A download that is only waiting is reported as failed. A main-thread crash is logged and then swallowed, so the app hangs instead of ending. Losing the connection leaves the old network type reported. The name filter counts text that is about to be typed over. Each should behave correctly, and tests should pin that behaviour.

OpenXUIAsyn writes the request type and text into the shared fields mOpenXUIType and mOpenXUIStrParam, then posts one shared runnable. If native code calls it twice before the main thread runs, the second call overwrites the fields, and both runs use the second request. I plan to give each post its own runnable that captures the type and a copy of the text. That runnable sets the fields just before calling the existing mOpenXUIRunable, so the dialog code doesn't need to change. In the test, a type 101 request with a space-size JSON goes in first and a 204 request follows, all before idling. The second-to-last shown dialog must then carry invalid_space_size and the last one must say "12 MB".

The APK update has several problems. It saves to the public Downloads directory, which probably depends on storage access. It should use getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. The completion receiver fires on every ACTION_DOWNLOAD_COMPLETE, so the download id must be compared with mDownloadTaskId. When the id matches, the receiver unregisters itself, so that it then stops listening. Before starting the installer it checks, through a helper (isOwnPackage), that the file is a build of this app. That check probably compares the archive's package and signatures with our own. If the file fails the check, the user sees the failure state through ShowProgressBar(10,…) and the activity stays open. Starting a second download can also leave the first receiver registered. I'll keep it in mDownloadReceiver and unregister it before registering the new one.

The download test has to cover all of this. The request destination must equal Uri.fromFile of the file in the app's folder. A broadcast carrying request id + 1 must start nothing. If the file holds "<html>", nothing is installed and the activity does not finish. A second download then gets its request from getRequest(1), and the shadow package manager is told that the archive reads as our own package info with signatures. After that, the install intent must point exactly at that file and the activity must finish. The test also sets STATUS_PENDING first and expects the "downloading" text to stay. The per-second monitor needs a look to make sure a pending status isn't counted as a failure.

The main-thread handler logs the exception and stops there, which leaves the app in a broken state. I'll read the thread's existing handler before replacing it and pass the exception on to it after logging. That existing handler is probably an SDK handler that ends in the process default. The test installs a recording default handler, calls the main thread's handler directly, and expects exactly that one error to arrive. It restores the default in a finally block so other tests are not affected.

ConnectionReceiver ignores a null active network, so getNetworkType keeps returning TYPE_WIFI after the connection drops. A null NetworkInfo should set TYPE_NO_NETWORK. Other network types still update nothing, and I'll fix the comment to match. The test clears the active network info, sends CONNECTIVITY_ACTION, and checks the reported type.

EnglishCharFilter counts all of dest, including the dstart..dend range being replaced. Typing over a selection near the limit is therefore rejected even though the selection frees room. Inside the loop I'll skip characters whose index falls in the replaced range, leaving the rest of the counting alone. The filter test adds a case: "cd" typed over the Chinese character in "ab中" at 2..3 must be accepted, which means filter returns null.